When notifications are posted for more than one child, tapping any of them opens the screen for whichever child was notified last, because each notification's tap action ends up carrying the latest child's data. Each notification should open the child it was posted for.

Right now createPendingIntent always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every call returns that single shared PendingIntent and overwrites its extras. With notifications for two children showing, both hold the same PendingIntent, and it now carries whichever child id was written last. That is the bug.

I'll use the child id already in the intent as the request code. Each child then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a child's extras when that same child is notified again. The child id is read with getIntExtra under the key "de.quamerix.bcare.activities.constants.child_id" with a default of 0. I should check that this matches the key the callers put. An intent without a child id still falls back to request code 0, as today. Setting distinct data or actions on the intent would also make the PendingIntents distinct, but it would touch every caller, while the request code keeps the fix inside this method. A test should post notifications for two children and check that each PendingIntent delivers its own child id.